Code that reads widget properties calls the same operation by several names, such as valueOf, property, propertyValue, get and valuesFor. This makes the mappers and actions harder to read and search. Every caller should use one consistent accessor for single values and one for lists, with unchanged behaviour.

The weather mapper reads style, label, condition and temperature through `valueOf`. Other mappers and actions use `property`, `propertyValue`, `get` or `valuesFor` for the same kind of lookup. I am settling on `getValue` for single values and `getValues` for lists. Renaming call sites keeps each mapper's logic intact, which is simpler than adding a wrapper layer. In `buildWidgetModel` I switch the four single-value reads. The temperature still goes through `formatTemperature`. The `listOf` call for `WeatherElements` still needs a look, since `RoomWidgetFactory` already moves its list read to `getValues`.

Other call sites have to move as well. These include the two-argument `get(..., true)` in `StopShutterAction`, which becomes `getValue(..., true)`, and the old accessors on `Widget` itself. A test should confirm that the weather view model comes out the same for given properties, including the formatted temperature.